The member list screen binds its title view and back button through `R.ViewIds.*` constants. Every other screen in the app now uses the standard `R.id.*` identifiers. This screen should bind its views and handle back clicks through the same identifiers, so it builds and behaves like its siblings.

MemberListActivity uses `R.ViewIds.tv_title` for its `@Bind` field. It uses `R.ViewIds.ll_back` both in its `@OnClick` annotation and in the `switch` case that calls `activityFinish()`. PaySuccessActivity, MemberListViewPagerFragment and MemberListFragment are moving to `R.id.*`, and the new activities such as HasBuyActivity and FormulaeProActivity already use `R.id.tv_title` and `R.id.ll_back`. If this class stays on the old constant class, it probably stops compiling once that class is no longer generated or used. The simplest fix is to point the annotations and the case label at `R.id`, the same IDs the layouts declare.

I'll keep the `switch` instead of collapsing it to a direct `activityFinish()` the way the new activities do. That keeps this edit to the reference change and leaves the behaviour as it is: back still closes only this screen. Case labels must be compile-time constants, so I need to confirm `R.id` is final in this module. A quick check should pin down that the title binds and that back finishes the activity.